When the coupon-saved popup is showing and the cart screen gets recreated, for example on a rotation, the app should not break. The cart should come back and the popup should close instead of reappearing. After recreation the popup has no discount amount to display.

CouponSavedDialogFragment takes its discount only through a constructor with a BigDecimal and keeps it in a field. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, which this class lacks, so restoring it probably fails. Even if it were rebuilt, the amount would be gone. I don't want to carry the amount through arguments here. The simpler outcome is to add a no-argument constructor that delegates with null. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because a recreated dialog has nothing valid to display. Using the allowing-state-loss variant avoids trouble while the fragment is being restored.

In CartJobTest I extend the existing flow. I click SAVE10, then Remove, and confirm "₹ 84.90 Saved" shows. Next I call recreate on the current activity and settle. The test should pin down three things: a new activity instance exists, its lifecycle reaches RESUMED, and the cart shows "₹ 764.10" while "₹ 84.90 Saved" is gone.